On the tax statement PDFs, a negative payment that is not an IUP payment, such as a correction booking, appears in the security's payment list. Its amount is missing from the security's A and B totals, and its withholding tax claim is missing too. The totals then disagree with the rows printed above them. Non-IUP amounts should count in the totals with whatever sign they have, so the sums match what is shown. This should hold in the standard PDF and in the SSK variant.

Today both renderers filter non-IUP amounts by sign before summing. In the general security renderer, a non-IUP grossRevenueA only goes into grossRevenueASecurity when it is at least 0, and grossRevenueB has the same guard. The existing comment even admits that such a negative amount is printed by addPayment but added to no sum. In the SSK renderer the non-IUP branch has a similar guard around grossRevenueA, and inside it sits the withholding tax claim. So a negative correction also drops its withholding claim from securityWithHoldingTaxClaim. The IUP branch is different on purpose: it splits positive and negative amounts into their own buckets, and the total line reports those as "including". I leave that part alone.

The fix is to drop the sign check in the non-IUP branches and always add to the running sum, null-initialising the same way as now. I won't add a separate negative bucket for non-IUP amounts. There is no "including" line for them, and the reader expects the total to equal the printed rows. The surrounding condition on grossRevenueB (non-zero, or non-CH, or A null) stays, so zero amounts behave as before. The SSK code further down probably has the same guard for B, and I need to check it. I also need to update the comments that describe the old rule.

For the test, I inject a negative "Korrektur" payment just before every matching PIECE stock and one just before every matching PERCENT stock in the sample. One carries a negative A with a negative withholding claim, the other a negative B in EUR. The test then asserts that the SSK output shows the reduced totals "8,500.00 137.65" and "9,357.50 220.25".